The public field `time` on MainController does not actually hold a time. It counts the "pong" replies received on the websocket. That misleads anyone who reads it, including OkHttp's reset code and the pay push test. It should be renamed so its meaning is obvious, with behaviour unchanged.

MainController keeps a public int `time` that starts at 0. In the message handler, each "pong" clears the pending MSG_WAIT_PING message. If the value is already above 58, it calls wbsClose. If it is 0, it starts the heartbeat. Then it increments. So the field is really a count of pongs, and the name `time` invites readers to treat it as seconds or a timestamp. OkHttp resets it to 0 when tearing down the socket, and PayPushTest waits until it equals 1. I am renaming it to `pongCount` rather than wrapping it in accessors or adding a comment. A rename keeps the change purely cosmetic, and the other files already reach the field directly.

Because the field is public, every reference has to move together. That means the three uses in the pong branch, the reset in OkHttp, and the test's wait condition. I'll search the project for any remaining `.time` reads on MainController. The comparisons stay as they are: above 58 closes the socket, and 0 starts the heartbeat. The existing test should still pass with only the field name in its wait condition changed, which confirms that the first pong sets the counter to 1.